The pull-to-refresh list widget in the abslistview package exposes its listener interfaces and methods under meaningless names (e_2, d_2, b_(), h(), e()). Activities using it are hard to read and maintain. The refresh and load-more contracts should have self-describing names throughout the app.

OHAskHomeActivity implements the interface e_2 from com.dorvelia.android.widget.abslistview. It overrides b_() to call onMore() and then loadAskList(), and it kicks off the first load in onCreate with listView.e(). Nothing in those names tells a reader that b_ is the refresh callback or that e() starts a refresh. That is the whole problem. The behaviour is fine and the naming is not. I am renaming at the source rather than wrapping the cryptic interface in an adapter or a named subinterface. A wrapper would leave two names for one concept and would not fix the call sites.

The rename is RefreshListener with onRefreshRequested(), LoadMoreListener with onLoadMoreRequested(), and startRefresh() on PullToRefreshListView. It has to land in the widget itself and in every implementer in the same change, or compilation breaks. That covers UserDetailActivity, OHAskRuleActivity, ScoreRecordActivity, UserPostActivity, PostRelativeActivity, UserCommentActivity and WarmerRuleActivity. Comments that mention b_ or e() need updating too. I still need to grep for reflective or string references to the old names. Behaviour must stay identical. A test should confirm that startRefresh() still calls onRefreshRequested() on the registered listener. In this activity that should trigger both onMore() and loadAskList().